The in-call code compares call states against bare integers such as 3, 4, 5, 6, 8, 9 and 13. That makes the echolocate call-state reporting and the incoming-call check hard to read and easy to break when the state values change. The video-call logging, button and flow code is being moved to named call states at the same time. These spots should use the named states too, and each call state must still report exactly what it reports today.

In the echolocate reporting switch, state 3 sends CALL_CONNECTED, states 4, 6 and 13 share one RINGING report, and state 9 sends END_PRESSED. Each report is skipped when sOldCallState already holds a state from the same group, so duplicates are suppressed. The caller-info path only runs for states 4 or 5. I read these as ACTIVE, INCOMING, DIALING, CONNECTING, DISCONNECTING and CALL_WAITING in Call.State, whose DIALING and ACTIVE the video-call classes already use. VideoCallManager already compares call.getState() against Call.State.DIALING and ACTIVE. I am swapping names for numbers, not changing logic, so I keep the grouping and the duplicate guards as they are. I also leave untouched the update of sOldCallState for every state, which lets an unlisted state re-arm the next report.

The main risk is that a constant does not equal the number it replaces. I still need to check that ACTIVE is 3, INCOMING 4, CALL_WAITING 5, DIALING 6, DISCONNECTING 9 and CONNECTING 13. The switch also needs its case labels to be compile-time constants, so I have to confirm that Call.State declares them as static final ints. Otherwise the switch won't compile. The nearby comments still quote the raw numbers, which is fine as long as the values match. A test should run each state value through both methods. It should confirm that the same UICallState goes out, that a repeat state in the same group sends nothing, and that only INCOMING and CALL_WAITING reach the caller-name lookup.